When someone goes from the password login screen to SMS login and registers from there, the SMS login screen stays open after registration succeeds. The user then has to back out of a stale login screen. Any successful login or registration elsewhere should close it too.

The test `registerThenPasswordLogin` in `LoginTest` goes straight from `LoginActivity` to `RegisterActivity` through `tvRegister`. It checks that `login.isFinishing()` and that a token was stored after `btRegister`. `SmsLoginActivity` has an empty `initViewAfter` and does not react to a login. So when registration is started from its `tvSmsLoginRegister` link, it is left on the back stack.

The login screen probably closes itself on a `LoginStatusEvent` over InterBus. I'll reuse that pattern instead of having `RegisterActivity` close its caller through results or task flags. I'll override `initRxBus`, call super, and `setEvent` for `LoginStatusEvent`, calling `finish()` only when `event.status` is true. A logout or failure event must leave the screen alone.

The test should take the path login → `tvSmsLogin` → `tvSmsLoginRegister` → register. It should then assert that both `login` and `sms` are finishing and that a token was stored.